The category screen misbehaves in three ways. When the fragment's view is built again, the pager keeps the old pages and gets a second set added, so each category shows up twice. When the categories come from the network instead of storage, the category grid stays empty even though the pages exist. Loading the categories also leaves a loading dialog on screen: the one opened earlier is never closed, and an answer with no categories never closes its own. The screen should show one page and one grid entry per category, with no dialog left over.

Right now `initGroup` looks up `vpger` and adds one page per entry of `titleList` to `fragments` without emptying it first. The fragment instance outlives its view, so a rebuilt view stacks a new set of pages on top of the old one. The grid is fed from `taItems`, which is only filled from the stored categories. Existing code already admits this: the page-change listener reads `caid` from `titleList` because `taItems` may be empty. I will clear `fragments` at the start of `initGroup`. When `taItems` is empty, I will fill it from `titleList` using the same `cateid` and `title` keys, mark the first entry as chosen, and notify `tAdapter`. I keep this to the empty case so that stored entries and their chosen state stay as they are. The listener comment needs updating to match.

In `getcgory`, `LDialog` is simply overwritten, so the dialog made in `onCreateView` is orphaned and stays open. I will close it first when `DensityUtil.istrue(LDialog)` holds. The new dialog is closed by message 18 or by `onError`. If the answer parses but builds no pages, or the parsing throws, neither of those happens. So at the end of `onSuccess`, if `handler.hasMessages(18)` is false and the dialog is still up, I close it. The success path presumably posts message 18, and this callback runs on the main thread. That means a pending 18 should still be queued when I check, though I should confirm how it is sent. The sibling tab fragment needs the same clearing and closing.

A test should rebuild the view and expect exactly one page per category. It should serve categories from the network and expect the grid to have matching entries with only the first one chosen. It should return an empty category list and expect no loading dialog to remain.